The news detail page's web-view observers still cast the activity binding to the old feed web-page binding class. Since the news detail activity now inflates the news feature's layout, these casts and view references no longer line up with it. The error-visibility observer should toggle the error content view in the new layout, so the detail page builds and shows or hides its error state correctly.

ErrorVisibilityObserver reads a Boolean from LiveData and checks it with TextBuilderUtil.isFlagSet. It then casts owner.getBinding() to WebPageBinding and sets errorLayout.errorView to 8 (GONE) or 0 (VISIBLE). The owner is NewsDetailActivity. Its binding now probably comes from the news feature module as NewsActivityNdBinding, and the included error layout there names its root errorContent instead of errorView. The old cast would fail, and so would the old field name.

I'll keep the flag check and the branch order exactly as they are. I'll only swap the import and the cast, and point both branches at errorLayout.errorContent. The sibling observers in this package need the same binding swap: loading, title (titleText), progress, text zoom and load-URL click. They should go in together so the package compiles.

A test should pin down two things. When the flag is set, errorContent ends up GONE. Otherwise, it ends up VISIBLE. It is still worth checking that the new layout's included error layout actually exposes errorContent.